The auto-suggest generic renderer in the search screen no longer builds. It still calls UI-library helpers and named arguments that no longer resolve, and it reads view holder properties by names the view holder does not expose. The same search code in neighbouring classes has the same kind of breakage. I want the renderer to compile against the current library and view holder again and to bind suggestions exactly as it does today: the same LITE and non-LITE layouts, images, stroke, tags and item click. Until then the search module cannot be built or shipped.

The renderer binds an auto-suggest item in two layouts, chosen by `aditionalInfo?.version`. In LITE it hides the circular icon and shows the square icon. It sets the corner radius from `imageData.type?.ordinal`, sets the width, padding and inner padding, and draws a stroked background on `containerView` that reuses the icon's corner radius. In the other layout it loads into `circularIcon` with a placeholder sized from the hidden square icon. After the layout it binds the right-top tag and sets a click listener. None of this logic needs to change. The problem is only that the symbols it calls no longer resolve.

The failures fall into three groups. First, library helpers. `ZResCardBaseHelper.setImageData` and `setStrokedBackground(backgroundColor = …)` have probably been replaced by the top-level `setImageDataDefault` and `setStrokedBackgroundDefault`, whose colour parameter is `bgColor`. `getPlaceholderDrawable` now takes `placeholderColor` instead of `colorInt`. Second, view holder properties. `icon`, `root`, `overlayView`, `ovelayIcon` and `rightTopTag` appear to be `iconView`, `rootLayout`, `overlayImageView`, `overlayIconView` and `rightTopTagView` now; I need to confirm each against the holder. Third, the click path. `handleItemClick(clickAction, item)` is gone. The holder seems to expose a nullable `callback` with `onActionItemClicked`.

I'm renaming the call sites rather than adding shims or aliases in the holder or the library. Shims would bring back names the rest of the code has moved away from, and the neighbouring search classes are being updated the same way. For the stroke, I keep the call after `setCornerRadius`, because the comment there depends on that order to match the image outline. The `tempText` variable in the prefix-match loop gets an explicit `String` type. `filter` has already been checked for null and emptiness by then, and the later shortening and index work should see a non-null string rather than whatever type gets inferred.

The click change needs the most care. The old call passed `item` as well as `clickAction`, and the new path only takes the action. I have to check that whatever `handleItemClick` did with `item` isn't lost, for example any tracking. With `callback?.` a null callback now makes the click a silent no-op. The listener is still set on every bind, so a recycled view won't fire an earlier item's action. The non-LITE placeholder is still sized from `iconView`, which is `GONE` in that branch. That was true before, and I'm not altering it as part of a compile fix.

Other places have to move in step. The holder's property names and the `callback` type must match what I reference. In the neighbouring files, `BillboardObserver` moves to `beginDelayedTransition` and `loadImageWithDrawable`. The view model's callback type becomes nullable and gets a null-response guard. `SearchResultObserver` becomes typed to `UniversalRvData` and uses a generic `NitroOverlay<NitroOverlayData>` whose text field is now `message`. The module won't build until all of those line up.

A test should bind a LITE item and then a non-LITE item into the same holder. It should check that `circularIcon` and `iconView` visibility flip, and that the width, corner radius and padding are reset each time. For LITE it should check that the stroke radius matches the icon's radius, and that the inner padding follows whether `backgroundColorHex` is set. It should check that a missing tag size becomes "tiny" and that the tag hides when `rightTag` is null. Finally, a click should call `onActionItemClicked` with the bound `clickAction`, and a holder with no callback should not crash.